The background hide fade on the zoom lens focal-length button, and on the sibling zoom buttons, is built by hand in each class with its own duration and interpolator setup, and its starting alpha is implicit. The hide should always fade from whatever alpha the background has at that moment down to zero, and every zoom button should build this fade the same way, so the buttons stay consistent and easy to maintain.

Right now, when the button is deselected, mHideAlphaAnimator is an ObjectAnimator.ofFloat on backgroundView's ALPHA with only the end value 0. Its duration is the hide-alpha integer resource when isCurrentMode is true and 0 otherwise, and it uses a LinearInterpolator. With a single value, the animator reads the start alpha itself when it begins, so the starting point never appears in the code. The same three-step setup is repeated in ZoomLensShortcutButton, ZoomLensNameButton, ZoomExpandedShortcutButton and ZoomLensTextButton. DeviceUtils already has helpers such as createTranslationYAnimator that take an explicit from/to, duration and interpolator, so I will use DeviceUtils.createAlphaAnimator with backgroundView.getAlpha() as the start value in every one of these buttons, not just tidy this file.

The duration choice must stay the same: the hide-alpha resource when isCurrentMode is true, and 0 otherwise, now passed as an int instead of a cast long. The scale-down, its end action and the LinearInterpolator stay as they are. An edge case is a hide that starts while the background is only partly visible. It should continue from that alpha without jumping back to 1. I also need to check that createAlphaAnimator returns something assignable to the ObjectAnimator field. A test should check that a hide starting at partial alpha ends at 0, and that with isCurrentMode false it reaches 0 at once.